Serializing this combined JSON holder with toString emits only the base object, so anything written through the putRequest overloads silently disappears from the output. Both parts should appear in the serialized text, each under its own clearly named key, so request data reaches whoever consumes the string.

The class extends JSONObject but never fills the inherited content. It keeps two separate objects, base and request, and toString returns base.toString(), so request is never serialized. The class comment and the putRequest comment describe this, but a caller who uses putRequest probably expects the data to go out with the rest. I will build a fresh JSONObject in toString, put base under "base" and request under "request", and return its string. Building a new object each time keeps the inherited content empty, as the class documents. Merging request's keys into base would make colliding keys overwrite each other, so nesting under separate keys is the clearer choice.

put can throw JSONException. I will catch it and print the stack trace, matching how the put helpers handle it. Both javadoc comments need updating so they no longer say request is left out. Any consumer that parses this string expecting base's keys at the top level will break and still needs a look. A test should fill both sides and check the output has "base" and "request" keys, each holding the right entries, and that an empty request still shows up as an empty object.